The notification share-information dialog no longer builds. Its view model, the base result-loading helper and the phone-masking helper have been reworked across the app, and the dialog still uses the old forms: direct property assignment on the view model, the old argument names for loading results, and a free function for masking the owner's mobile number. The newer compiler also rejects its non-exhaustive status checks. The dialog needs to compile again against the current APIs and keep its present behaviour: country caching and preselection, field validation, error mapping and the save flow.

Right now the dialog treats its view model as a bag of mutable fields. It reads and writes `countryListTemp`, `country` and `authorization` directly, and it observes `acceptOwnerMobileNo` and `acceptGrantCode` as properties. It calls `loadResultData` with the named arguments `data`, `loading` and `errorMap`, and masks the owner's number with `censoredMobileNo(d.ownerMobileNo)`. The view model and base fragment have moved on, and the other screens are being brought over the same way. ForgotPinFragment, ForgotPinConfirmFragment and SigninFragment now call `setCountry`, `setCountryListTemp` and `setRefOTP`, and pass `countLoading` and `fieldMap`. So this dialog is simply out of step with those APIs.

For this dialog's view model I infer the following. The cached country list is read through `countryListTempValue`. Here it is used as a property, while ForgotPinFragment calls `countryListTempValue()` as a function on its own view model. I should check that the form I use matches this class. Writes go through `setCountryListTemp`, `setCountry` and `setAuthorization`. `authorization` is probably a LiveData now, so I read `authorization.value`. The two accept fields come from `getAcceptOwnerMobileNo()` and `getAcceptGrantCode()`. I still need to look at the view model class to confirm these signatures and that `authorization` is non-null. In `onSave` I keep the extra safe call on `authorization` until I have confirmed that.

On `loadResultData`, the other callers pass the result positionally or as `result`, use `countLoading` for the loading counter and `fieldMap` for server-field-to-input mapping. I follow that here. The owner mobile and grant code inputs still map to "acceptOwnerMobileNo" and "acceptGrantCode". Masking becomes an extension call on the mobile string, `d.ownerMobileNo.censoredMobileNo()`. I should confirm it accepts whatever nullability `ownerMobileNo` has.

The `when (it.status)` blocks handle only SUCCESS. Under the stricter compiler a non-exhaustive `when` on an enum used as a statement fails to build. The other fragments add an empty `else` branch, and I do the same. That keeps the behaviour identical: nothing happens for other statuses. Error display stays with `loadResultData`. I considered listing every status explicitly, but an empty `else` matches the rest of the codebase and does not need to change if statuses are added.

The behaviour I must not disturb is subtle. Countries are fetched only when the cached list is null or empty. The owner's country is chosen in two places, in `getCountry` and again in `getNotificationSharedPatient`. Whichever response arrives last leaves the owner's country selected, provided the list is cached. `getCountry` falls back to `resultDatas.first()` when nothing matches, which still throws on an empty list. That is not new, but it is worth noting. Reading `authorization.value` rather than a plain field means that if authorization has not arrived yet, no match is attempted and the first entry wins. That is the same as before.

A test should check that the countries are requested only when the cache is empty. It should check that the owner's country is preselected whether the country list or the authorization response arrives first, and that the first country is used when no code matches. It should check that the owner-phone hint shows the masked number, and that field errors from `confirmAuthorization` land on the owner phone and code inputs. Finally, it should check that a successful confirmation closes the dialog, while non-success statuses leave it open.